Several updatable ResultSet operations misbehave. After inserting a row, moveToCurrentRow does not return to the row the cursor was on before moveToInsertRow. cancelRowUpdates does not discard values already staged with the update methods, so a later updateRow still writes them. updateAsciiStream and updateBinaryStream take only what one read call returns, so a stream that delivers data in small pieces stores zero bytes in place of the rest. updateCharacterStream should also store non-ASCII text such as "Grüße" intact. Applications that depend on standard JDBC cursor and update semantics get wrong data or land on the wrong row.

In jobResultSet, moveToInsertRow calls last() and then, if currentRow is positive, stores getRow() + 1 in insertRow. moveToCurrentRow moves to that remembered position, so after an insert it lands past the last row instead of on the row the caller left. JDBC says moveToCurrentRow returns to the current row from before moveToInsertRow. So I capture getRow() before calling last() and store that. The existing branch still sets 0 when currentRow is not positive, and moveToCurrentRow treats 0 as "nothing remembered". Before the first row, getRow() is probably 0 anyway, which gives the same result.

cancelRowUpdates only replaces rowData with a fresh jobRow. Its own comment admits the staged values live in bps, so they survive and the next updateRow sends them. I will call bps.resetBatch() when bps is non-null and fix the comment. I still need to confirm that resetBatch clears the bound parameters and does not just drop queued batch entries. If it only drops batch entries, the staged values survive and this doesn't help.

The two stream methods use one read(buffer, 0, length). InputStream gives no promise to fill the buffer, so filtered or network streams leave zero bytes behind. Switching to readNBytes loops until length bytes arrive or the stream ends. That is simpler than writing my own loop, though I must check that the build targets Java 9 or later. A stream that is genuinely short still leaves zero padding, and the comments should say that and nothing more. The character stream method has its own byte-building path with a note about folding characters into their low byte when unicode is off. I need to look at it closely so that non-ASCII characters are stored intact.

The test should use a scrollable, updatable result set. It should insert a row, call moveToCurrentRow and assert that getRow() and the id are back on row 1. Then it stages a name, cancels, updates another column and calls updateRow, and checks that the name in the table is unchanged. It writes "Grüße" through a character stream of length 5. Finally it feeds the ASCII and binary stream methods from a stream that returns at most two bytes per read, and checks that the full values come back.